Class ids are hard-coded as bare numbers in this input pointer class, for example 60 for itself and 108 for the send-param check. That makes the type checks hard to read and easy to get wrong. They should use the project's shared named class-id definitions so each check says what it means.

Right now BaseInputPointer passes (short) 60 to the BaseElement constructor. When refreshing send params, it casts an entry to SendParamSomeParams only when getClassId() == 108. The comment there says the class id check is what makes that cast valid, so a wrong literal would either skip refreshes or throw a ClassCastException. Other classes such as HitObj, AreaRect and DrawPercentRect are moving to the named ids in BaseConstants.ClassId, so this file should follow the same pattern rather than keep its own magic numbers.

I'll import base.platform.BaseConstants and use ClassId.INPUT_BASE in the constructor and ClassId.PARAM_SEND_SOME_PARAMS in the loop. The behaviour should stay identical, which holds only if INPUT_BASE is 60 and PARAM_SEND_SOME_PARAMS is 108, and both are typed to suit the short constructor parameter. I still need to check that in BaseConstants. The null check and the rule of leaving entries with other ids untouched stay as they are. A test should pin down that a new pointer reports class id 60 and that only entries with id 108 get refreshSendParam(mParrent).